The SDK's connector helpers still use the SDK's own protocol packet type. The rest of the codebase now shares a single packet type in the fc.packet package. Executing a single-response operation should yield that shared packet, and the helper should stop being part of the SDK's public surface.

The extension FcBaseConnector.singleResponseOperation takes an FcSingleResponseOperation and returns Single<FcProtocolPacket>. It runs this.operation(operation).firstOrError(), so it fails with NoSuchElementException when nothing is emitted and drops any later packets. FcProtocolPacket currently resolves to com.pritezo.melritec.sdk.protocol.FcProtocolPacket. The adapters, exceptions and serialization queue are switching to fc.packet.Packet. If this file kept the old type, it would no longer line up with what the adapter operations emit. I import fc.packet.Packet under the alias FcProtocolPacket, which keeps the signatures and body as they are. Renaming every use would give the same result but with more churn. I also make the function internal, since callers outside the module should not depend on it.

The firstOrError behaviour stays unchanged. A test should check that the first matching packet arrives as the shared type, and that completing without a packet errors with NoSuchElementException. Any callers outside this module probably still need a look, because internal hides the function from them.